When a push payload arrives as JSON, DataTransUtil.jsonStrToStringMap returns string fields with their JSON quotes still on. A title of Porch comes back as "Porch" with the quote marks included, so notifications and anything else reading the map show stray quotes. String values should come out as plain text.

In jsonStrToStringMap, each entry's JsonElement is turned into a string with toString(), and that result goes into resMap. For a JSON string primitive, toString() gives the serialized form, so the quotes are kept. Numbers and booleans look fine only because their serialized form has no quotes. I plan to use getAsString() when the element is a primitive and keep toString() for everything else. Nested objects and arrays then still come out as JSON text, which callers can probably parse again. I don't want to strip quote characters by hand, because that would damage values that really contain quotes or escape sequences.

Edge cases: a JSON null is a JsonNull and not a primitive, so it keeps its current "null" string form. A numeric value such as type 3 should still come out as "3". I'm adding a test to PushTest that checks a payload with a string title and a numeric type, and pins down that "title" maps to Porch without quotes. Any callers that strip the quotes themselves probably need a look.